When the admin opens a complaint from the complaints list and the screen is rotated, or the app is restored after being killed in the background, the complaint detail dialog cannot come back properly. The system needs a no-argument fragment to recreate it, and the complaint only lives in a constructor field. The dialog should survive recreation and show the same complaint, including the student's name.

Right now ComplaintDetailDialog takes the RespOrgComplaints through its primary constructor and holds it in a private val. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor. So after a configuration change or process restore this class can't be rebuilt. Even if it could, the complaint would be lost, because nothing puts it into saved state. The usual fix is to keep the data in the fragment arguments, since those are saved and restored with it. I'll make the primary constructor empty and keep a secondary constructor that takes the complaint. That way the list screen's existing call site stays as it is, and the constructor writes the complaint into arguments with bundleOf under a private key in a companion object. The complaint property then becomes a getter that reads it back with getSerializable.

Putting the object in a Bundle requires RespOrgComplaints to be Serializable. Its nested UserId must be Serializable too, or writing the bundle fails. Serializable is cheaper here than adding Parcelable support to the Gson model. The reply path keeps using complaint._id through the shared view model. A test should open the dialog from the first row, recreate the activity, and check that the restored dialog still shows the student name.